The test helper class Phone defines its own one-method interface, Condition, just to pass "stop when this holds" checks into framesUntil and drive. This duplicates what the standard library already offers and forces callers to depend on a private type. I want framesUntil and drive to accept the standard boolean-supplier functional type, so the helper is smaller and any lambda or method reference that yields a boolean works.

Phone currently declares a nested interface Condition with a single method, holds(). Two methods use it. framesUntil steps one frame at a time until the condition holds or max frames pass, then returns the condition's final value. drive steers the game frame by frame under the same stopping rule, releases any held steering key, and returns the condition. Condition adds nothing over java.util.function.BooleanSupplier. I will import BooleanSupplier, change both parameter types, replace holds() with getAsBoolean(), and delete the nested interface. Behaviour is unchanged: the loop bounds, the check before each frame, and the final re-evaluation for the return value all stay as they are.

Callers that pass lambdas need no change, because a lambda fits either interface. Any caller that names Phone.Condition explicitly, through a variable, an anonymous class or a method reference typed as Condition, would stop compiling. I still need to look through the tests for such uses. No other source file changes, so I expect all callers to be lambdas. I don't add a deprecated alias for Condition, since it is package-private test scaffolding. The existing tests that call framesUntil and drive already cover this. They should still pass with the same step counts and the same true or false results, including the case where the condition never holds within max.